The test comments in this suite still refer to "Job 25", "Jobs 25-27" and similar numbers. Those numbers come from a work breakdown that readers of the tests do not have, so the references tell them nothing. Worse, anyone looking for a "job 25" will find no such thing. The same job numbering shows up in the other test classes, in Javadoc and in some test method names. Each comment should say what the test covers in plain words, so the suite makes sense on its own.

In this network-settings test class, every Javadoc begins with a job label. The class comment says "Jobs 25-27". networkByHand, oneKeyAddress and ddns each carry one job number. otherGatewayRefused starts with "Jobs 25-27 with a camera behind another gateway". Everything after those labels already describes the behaviour: DosetActivity showing and saving settings, EnginSetActivity giving the camera the phone's address + 1, and DdnsActivity's values being shown on the next visit. So the labels add nothing a reader can use. I will drop them and keep the descriptions as they are.

Most comments just lose their prefix. The gateway comment is the odd one, because "Jobs 25-27" is doing real work there: it says which screens the test covers. If I only delete the prefix, "each screen" has nothing to refer to. I will rewrite it as "A camera behind another gateway: each network screen refuses and offers the Wi-Fi settings", which keeps the meaning without the number.

Other test classes carry the same numbering and need the same treatment: the settings, camera edit, remote list, live view and tabs tests. In the remote list tests, the numbers are also in method names such as job9_... and job10_..., so those methods get renamed. Renaming a test method could break anything that selects tests by name, so that probably needs a quick search. In this file only comments change, and no assertion or behaviour moves. No new test is needed. The check is that the suite still compiles and passes the same way, and that a search for "Job" in the test sources comes back empty.